Expressions like MIN(a, b) or MAX(x, y, z) get treated as aggregates, but with several arguments these are scalar functions that pick the smallest or largest value in a row. Only the single-argument forms should count as aggregates, so multi-argument MIN/MAX stop being misclassified.

The aggregate check scans the unquoted expression for function names. It skips any name preceded by a dot, looks each one up with getFunctionByID, and returns true as soon as a function reports isAggregate. MIN and MAX are registered as aggregates, so any occurrence counts, even MIN(a, b) with two arguments, which is really the scalar least/greatest form. The lookup has no idea of argument count, so the decision has to come from the text of the call itself. Matching only ", " or ignoring the call shape would break on nested calls like MIN(f(a, b)), where the comma belongs to the inner call.

I want to walk forward from the opening parenthesis, which I take to be at m.end() - 1. I track depth and return true only for a comma at depth 1, and false when the matching close brings depth back to 0. If the string ends with the parenthesis unclosed, I return false and keep treating the call as an aggregate. The name test is case-insensitive. Tests should cover MIN(x) as aggregate, MAX(a, b) as not, MIN(f(a, b)) as aggregate, and an expression where a real aggregate sits next to a two-argument MAX.